In the full-screen ad manager, the loop that reads each ad provider's settings from the providers array holds the current entry in a variable called `json_temp`. That name says nothing about what the object is, so the selection logic is harder to follow. The variable should have a clear, descriptive name, and behavior should stay exactly the same.

The loop walks `providers`, gets each entry with `optJSONObject(i)` and reads `percentToUse`. If the percent is positive and `randNum` is at or below it, it copies `provider`, `showAtStart`, `showBetweenScenes` and `secsBetweenViews` into the manager's fields and breaks. Every one of those reads goes through `json_temp`, a placeholder-style name that hides that the object is one provider's configuration entry. I am renaming it to `providerEntry` so the reads say what they come from. I am not touching the loop's structure, the comparison, the use of `getInt`/`getString`/`getBoolean` that throw on missing keys, or the `optJSONObject` call, which can return null.

The variable is local to the loop body, so nothing else needs to change. Every use must be renamed, otherwise it won't compile. A test would only need to confirm that provider selection and the copied fields stay the same for a fixed `randNum` and a sample providers array.